The comment above the case-sensitivity option on the English product-name contains filter in the products listing search query is wordy and repeats itself. It should say the same thing in one plain sentence, so the next reader gets it quickly and correctly.

In GWDRSearch_ProductsListing, the LIKE expression on PRODUCTS.Prod_NameEN matches %{nNameEN}% as a contains match. It sets LIKE_CASE_SENSITIVE to "0", LIKE_COMMENCE_PAR to "0" and LIKE_CONTIENT to "1". The two-line comment above the case-sensitive option says the option is off here and also on the nLetter filter, then goes on to say that both name filters are therefore set the same way. That last clause only restates the first, so I want a single sentence: the option is off here, as it is on the nLetter filter.

This is a comment-only edit. The options and their values stay exactly as they are, so query behaviour does not change and no test is needed. The comment still claims the nLetter filter also has case sensitivity off. I should probably check that filter's option in this class before rewording, so the cross-reference stays true.